SlideButton carries redundant casts that clutter the code and hint at conversions that never happen. In dpToPx an int is cast to float before multiplying by a float density. In the touch-release handler, getProgress() is wrapped in an int cast with extra parentheses. Tidy these up without changing behaviour.

In dpToPx, dp is multiplied by displayMetrics.density, which is a float. Java already promotes the int to float for that multiplication, so the explicit (float) cast changes nothing, and the outer (int) cast still truncates the product. In the ACTION_UP branch, percentage is filled by casting getProgress() to int inside doubled parentheses. getProgress() probably already returns an int, so that cast is a no-op too. I should confirm its return type before dropping it. The comment there says max is 100, so progress already reads as a percentage.

I'll drop only the redundant pieces and keep the (int) truncation in dpToPx, because that one matters. The result, the percentage > 90 threshold and the listener ordering all stay as they are. A test should check that dpToPx gives the same values for a few dp and density pairs, and that releasing at 90 snaps back while 91 completes.